The image-loading helper does not compile against the Glide library the app depends on. It refers to Glide types and members that Glide's public API does not have, such as `com.bumptech.glide.request.k.e_2`, a bare `.a()` on the request manager, `DiskCacheStrategy.a_4` and a `c(Drawable)` override. The cropped, placeholder, circular and background loaders should build against the real Glide API and behave as they are meant to: bitmap loads, full disk caching, and a drawable target that applies the loaded image as a view background.

Right now `loadCropped` and `loadWithPlaceholder` call `.a()` right after `Glide.with(context)`. Three loaders pass `DiskCacheStrategy.a_4`. The background loader builds an anonymous `e_2<Drawable>` that overrides `onResourceReady` with a real `Transition` parameter next to a method called `c`. None of these names resolve in Glide, so the file fails to build. Each one has to be mapped to the public member it most plausibly means. Both `.a()` calls sit where a type selector goes before `.load(...)`, so I read them as `asBitmap()`. For the cache constant I am choosing `DiskCacheStrategy.ALL`, which caches both source and transformed data.

For the target, the code already suggests `SimpleTarget`, because the share utilities and `DefaultIconTarget` are moving to it. But this anonymous class also overrides a clear hook that takes a nullable placeholder `Drawable`. That matches `CustomTarget`, which requires `onLoadCleared`, so `c` becomes `onLoadCleared` and the superclass becomes `CustomTarget`. I am leaving the `onLoadCleared` body empty, since the task is only about resolving the API names. The import of `request.k.e_2` gets replaced to match.

The other files need the same kind of fix. The share utilities and share dialog move to Glide's `SimpleTarget` and `Transition`, `RxPermissions` and its `setLogging`/`request`, and RxJava's `Consumer`. One share call in the utilities still uses `permissions.c(...)`, which I have to check separately. To verify, the module has to compile first. After that, tests should confirm that the cropped and placeholder loaders produce bitmaps in the `ImageView`, that the placeholder and error drawables still apply, and that the background target runs `onResourceReady` on a successful load.